The cached Rounded.Close icon sits in a static field with the single-letter name `b` on the shared helper class `a_2`. Its users cannot tell what it holds. The field, and the other helpers on that class, should have descriptive names so that call sites read clearly.

CloseIconLambda reads `a_2.b` and, when it is null, builds the rounded close path with a builder. It stores the result back into `a_2.b` only after `builder.b()` returns, then passes it to `V0_2.b`. The caching logic is fine. The only problem is the name: `b` says nothing, and the class comment has to explain it as "the cached Rounded.Close icon (b)". I am renaming the field to `closeIcon` on `a_2` and updating the read and the write here. Behaviour stays the same: a null check, a single build, and assignment after the icon is complete.

The same rename pass covers the other members of `a_2`, such as `g` to `intSize`, `j` to `SkippableItem` and `a` to `AnimatedContent`. Every caller of those, such as SwitchedLambda and ComposeContentLambda, has to be updated in the same step, or the build breaks. Any other code that reads `a_2.b` still needs a search. A test only needs to confirm that everything compiles and that the close icon still renders, and is built once per process.